The hypothetical storm precipitation method no longer fits the reworked precipitation-method base class. The specified-average, inverse-distance and weighted-gages methods are now built against it, but this class still calls and overrides the old names for basin lookup, compute-run access, unit system, reporting, item collection, computation creation, parameter listing and disposal. It also takes a directory sampler type that the other methods no longer use. Bring it in line so it compiles and its overrides are really called. Also, storm listeners should get nothing while the method's notifications are held off.

Today HypotheticalStorm reaches the project through getComputeRun() and getBasinModel(). It asks getUnits().getSystem() for the unit system and fires generic change events with fireChanged(). It overrides hooks named createMetStorm, cloneMetStormWithSource (taking a DirectorySampler), getValueList, getValue, collectAllItems and dispose. The sibling methods in the depthArea package now override createComputation and createComputationFrom, and their "from" variant takes a SeriesGroup2. They read the unit system through getUnitSystem(). So the base class has moved, and this class is probably out of step on every hook. Any @Override here that no longer matches a base method fails to compile. Worse, a hook whose name still happens to exist would stop being called.

The fix is mostly mechanical, and I want the mapping exact rather than approximate. Basin lookups become getProject().getBasin(). The compute run in findFirstError becomes getProject(), and the earliest-time comparison now uses computeLastModifiedTime(...) in place of getLatestTime(...). That happens both for the whole list of met models and for each one in the loop, so the early return of 0 and the per-model continue keep their meaning. In computeFreqGridDepths the unit choice still picks millimetres when the system is 2 and inches otherwise; only the accessor changes. The report writer calls writeModifiedInfo in place of writeCommonReport.

Some of the changes are less one-to-one, and I need to look at them more carefully. When a computation is created, the old applySettings(getSettings()) call has no counterpart in the new base. What the new code seeds is the start time, from getLastModifiedTime(). I should confirm that HypotheticalStormData needs nothing else from the old settings. In accepts(), the area value is still copied into the area parameter and still returns true. But instead of a blanket fireChanged(), it reports the specific item with onItemChanged(getAreaParam()). The member enumeration moves from getMembers() to getVisible(). Every notify* helper previously called setModified(); the base now offers setHidden(true) at that point. The name is unclear to me, so I want to check its contract in the base before relying on it. The trailing call in the property-change handler gets the same treatment.

The one behavioural addition is in getListeners(). Right now it always collects every group member that implements StormListener. I want it to return an empty list when isNotifying() is false. That way, bulk loads or copies that hold off notifications do not push stormTypeChanged, reductionTypeChanged and similar events into half-built members. Putting the check in getListeners() covers all eight notify helpers at once, rather than guarding each loop. The helpers still do their marking step even when no listener is told, which is what I want.

Other things have to move with this. The import of DirectorySampler is replaced by SeriesGroup2. cloneMetStormWithSource becomes createComputationFrom but keeps delegating to cloneMetStorm. The getParameters, getValue2 and collectItems2 renames must keep their bodies intact: the uniform-mode depth parameter and the grid-pattern parameter stay conditional. dispose3 still detaches the evaluator and disposes the spatial grid link before calling super.dispose3(). Callers elsewhere that invoked the old names on this class probably need the same renames.

Tests should pin down a few things. Creating a computation yields a HypotheticalStormData whose start time equals the method's last-modified time. findFirstError returns 0 when the earliest time is after every model's last-modified time. Listeners receive nothing while notifications are held off, and do receive events afterwards. accepts() copies the area value and reports a change on the area parameter. Dispose still detaches the evaluator.